The private field in JiraStaticAccessorImpl that holds the PermissionManager is misspelled as "fPermissionManagaer". Every other manager field follows the "f" + type-name convention, so this one stands out and is easy to mistype or miss when searching. Please correct the spelling so the name matches its type and its getter. The public behaviour of getPermissionManager must not change.

The class caches Jira services in private fields named with an "f" prefix plus the type name, such as fUserManager and fCustomFieldManager. The permission manager field breaks this pattern because of a typo: it is fPermissionManagaer. The field is assigned once from ComponentAccessor.getPermissionManager() in the initialization block and read in getPermissionManager(). Nothing about how it is fetched or returned is wrong. The name is simply misspelled, which makes grepping for "fPermissionManager" miss it and looks careless next to its neighbours.

The fix is a plain rename to fPermissionManager, covering the declaration, the assignment and the getter's return. Because the field is private, no code outside the class can reference it. This is not certain for reflection or serialization-based access, though, so I still need to search the project for the old spelling as a string. A rename inside the class is enough, and there is no reason to change the accessor or how the value is obtained. No new test is really needed. Existing coverage of getPermissionManager returning the component from ComponentAccessor should still pass, and the main check is that the class compiles with all three spots updated consistently.